The reader view model's two per-page text accessors hand out crossed-over values. The first one returns the current page's title where that page's subtitle is wanted. The one named for the subtitle actually serves as the page's source text. Callers get mislabelled text, so each accessor should return the right field under a name that matches what callers use it for.

Both accessors in ArticleReaderViewModel follow the same pattern. They return "" when pageViewModels is null or empty, look up the current page's view model, and return "" unless that view model isAttach(). Otherwise they delegate to it. At present the first accessor delegates to the page's getCurrentTitle, and getCurrentSubtitle delegates to the page's getCurrentSubtitle. I am swapping the two delegations so the first accessor returns the page's subtitle. I am also renaming the second to getCurrentPageSource, since what it now yields, the page's title, is used as the page source rather than a subtitle. A bare swap with no rename would leave a getCurrentSubtitle that returns a title, which is just as misleading as the current code.

The empty-list, lookup and detach guards stay as they are, so the "" fallbacks don't change. Every caller of the old getCurrentSubtitle has to move to getCurrentPageSource. I still need to check which callers exist and which value each one expects. The neighbouring renames in ReaderActivity and the base activities are part of the same cleanup. A test should attach a page with a distinct title and subtitle and check that each accessor returns the intended one. It should also check that a null or empty page list and a detached page both give "".